The data-binding classes for the prelogin and profile screens refer to lifecycle types and methods under unclear short names such as y_2, v_2 and e(). This makes them hard to read and hard to match against the view model code. Each class should use the normal lifecycle names for the live data it observes and for reading its current value. What each binding observes and displays must not change.

PreloginFragmentBinding observes the fields of PreloginViewModel. Its onFieldChange casts local field 0 to y_2 and hands it to onChangeEmailLiveData, which sets bit 0 of mDirtyFlags when the field id is 0. When executing bindings under mask 7, it holds getFields() as a v_2, registers it in slot 0 and reads the HashMap through e(). These are the mutable live data type, the base live data type and getValue(). The DataBindingComponent, ViewDataBinding and LifecycleOwner imports already carry normal names, so only the two lifecycle imports and their uses need to change. Sibling bindings such as ProfileFormBinding, FieldSelectionBinding and PreloginFormBinding2 use the same pattern and get the same renaming. PreloginFormBinding3 also renames its binding methods.

I keep the types as they are used now: MutableLiveData in the change callback and LiveData for the getter result. I do not make them match each other. The logic stays exactly the same. A null view model still passes null to updateLiveDataRegistration, and a missing map or missing "email" key still binds the child to null. A test should bind a view model with and without an "email" entry and check what the child gets. It should also check that a live data change with field id 0 marks the binding dirty and that other ids return false.